Listing files to a fixed depth with Utilities.GetFilesDegrees does not treat sibling folders alike. Each folder under the root should be explored to the same depth, so the result can be relied on whatever order the folders come back in.

A depth-limited listing should give the same answer for every branch, and I suspect GetFilesDegrees does not. The likely cause is that the remaining depth is changed while walking through siblings, instead of each recursive call getting its own reduced degree. That would let one folder reach too deep and leave later ones short. I still need to read the method to confirm it. The fix I want is to pass a lowered degree into each child call and leave the caller's own value untouched. A global counter or a visited set would only hide the asymmetry.

The test should not depend on which folder happens to be listed first, so I use three identical folders a, b and c. Each one holds a file and an inner folder, and each inner folder holds its own file and a deeper folder. At degree 2 the result should be the three folders plus each one's file and inner folder, nine entries in all. No returned entry may have "inner" as its parent. Any leak past depth two shows up in that parent check, even if short folders elsewhere leave the count at nine.